The fragments call framework helpers through short, unclear names: `activity.m().V()` to go back and `b.i.b.c_2.J(...)` to set up auto-sizing text. Nobody can tell what these do without digging. They should read as the standard AndroidX calls so the screen logic is easy to follow and change.

In RandomListFragment, when `customList` is null the screen leaves at once through `activity.m().V()`. The result view is configured with `b.i.b.c_2.J(textView, 1, 100000, 1, 1)`. From how they are used, the first pops the fragment back stack and the second sets uniform auto-size text with a 1 to 100000 range and step 1. I mean to use `getSupportFragmentManager().popBackStack()` and `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments, so behaviour should not change. This only holds if those cryptic methods really are the AndroidX ones. I still need to check that against the rest of the project before relying on it.

The same calls show up in the other tool fragments, the back and done listeners, MainActivity and the tests, so I rename them everywhere in one go. Then no file mixes the two forms. A test should confirm that a null `customList` still pops back to the previous screen. It should also check that the result text still auto-sizes.